The online game code, like several other classes, delivers results back to the UI thread through `ue.a_2.a()`. That accessor has an unclear name, so a reader cannot tell which scheduler it returns. The main-thread scheduler should be named explicitly everywhere it is used, so the threading intent is obvious and consistent.

In `OnlineGame`, two places hand work back to the UI thread through `ue.a_2.a()`. The first is the pairing chain, which calls `.take(1)` and then connects `playSocket`. The second is the move-retry timeout, which wraps `Single.timer` in `SingleObserveOn`. The name says nothing about the thread, and the comments and the `playSocket.connect` call suggest it is the Android main-thread scheduler. I am replacing it with `AndroidSchedulers.mainThread()` and adding the `io.reactivex.android.schedulers` import.

The same accessor shows up across many files, including view models, stores, dialog controllers, and repositories. I am changing all of them together so that no caller keeps the unclear form. I could instead give `ue.a_2` a readable name, but that would keep an extra indirection for something RxAndroid already provides. This is only correct if `ue.a_2.a()` really returns the main-thread scheduler, so I still need to check that. A test should confirm that the socket connect and the timeout predicate still run on the main looper, and that the retry delay and error mapping behave as before.